Many fragments carry lifecycle overrides that do nothing: `onStart` methods that only call `super.onStart()`, and empty `onStartContent` bodies in the local and online homework fragments. They add noise and hide which fragments really customise startup. They should go, with behaviour unchanged.

Across the fragments (LocalHomeworkFragment, HomeworkOnlineFragment, HomeworkFragment, DatePickerFragment, OnlineHomeworkTabsFragment, NotesFragment, NumberSystemsFragment, LessonsFragment, LayoutFragment, UtilitiesFragment, AlgebraFragment), `onStart` only delegates to `super.onStart()`. Deleting it makes no difference at runtime, because the inherited method is what runs either way. LocalHomeworkFragment and HomeworkOnlineFragment also override `onStartContent` with an empty body. I can drop those only if BaseHomeworkFragment no longer forces an override. It probably declares `onStartContent` as abstract today, so I need to check it and either remove the declaration or give it an empty default. HomeworkFragment keeps its own `onStartContent`, which probably comes from HomeworkTabsFragment, so I leave that one alone.

The real risk is the build, not behaviour. I should compile and confirm that no other BaseHomeworkFragment subclass or caller depends on `onStartContent` being abstract. No new test is needed, but the existing fragment tests should still pass unchanged.